The maze flag `CCMaze.wasPaused` is misnamed. It is set when the board runs out of moves and the round is rebuilt, not when play is paused. The misleading name makes the state 2 branch in CCRun and the related tests hard to read. It should be renamed to describe the no-moves situation, with no change in behaviour.

`CCMaze` declares a static boolean `wasPaused` alongside `isOver`, `isFrozen` and `ignoreProps`. Both the full init and the round reset clear it to false. `CCRun` reads it in state 2: when it is true, the game goes straight back to state 6 instead of waiting in 5. The test treats it as the marker for a board with no moves left. It asserts the flag is true after a stripes board is painted, then waits for it to clear while the game state returns to 6. The meaning is therefore "no move left", and I am renaming the field to `noMoveLeft` rather than adding a second flag next to it.

The rename has to reach every reader and writer together. That covers the declaration, both resets in `CCMaze`, the condition and its comment in `CCRun`, and the assertions in `BoardTest`. The assignment that sets the flag to true is somewhere else in the project, so I still need to find and update it. Behaviour must not change, so the existing tests should pass as they are once their references use the new name.